The settings click handlers have meaningless names such as onApplyA2, onApplyT1 and onToggleO1. From a listener's switch branch nobody can tell which option each one handles. Give them names that state the setting they act on, so the settings screen is easier to maintain and review.

SettingsOptionClickListener takes a variant integer and dispatches to a static SettingsFragment method. Variant 0 goes to onApplyA2, 1 to onApplyT1, 2 to onToggleO1, and the default to onSelectModeSix. The first three names say nothing about what they do. From the fragment side it looks like 0 handles the one-decimal partial odometer switch, 1 handles DTW visibility and 2 handles the buzzer. I am renaming them to onOneDecimalPartialOdoClick, onDtwVisClick and onUseBuzzerClick. onSelectModeSix already reads clearly, so it stays. The variant numbering and the target argument stay exactly as they are, so no view is wired to a different handler.

I could swap the integer switch for one listener per option, but that would touch much more wiring, and a pure rename keeps behaviour identical. The same cleanup goes into SettingsClickListener, into the listener renamed to ActivityActionListener, and into the fragment's local variable names. The method declarations in SettingsFragment also have to be renamed, or this will not compile. A test should check that each variant still toggles the same config value as before.